The safety-password popup is driven differently from each control screen. The Haval, Air and Engine fragments each obtain, anchor and listen to it in their own way. Every screen should use one consistent way to open the popup and receive the verified password and the open-fingerprint tap, so that behaviour stays uniform and easier to maintain.

In HavalFragment, sendControlCommand builds the popup with ScyPwdUtil.create(getActivity()) and calls setAnchorId(R.id.custom_haval_tab_view). It overrides onPasswordInput on the password listener and onOpenFingerClick on the finger listener. AirFragment uses newInstance, showAt and onScyPwdVerified. EngineFragment already uses getInstance but still calls setAnchorId. ScyPwdUtil is being settled on one surface: getInstance(activity), show(anchorId), onPasswordVerified(String, int) and onOpenFinger(). The old names no longer fit, so each caller has to move over. I could leave compatibility aliases inside ScyPwdUtil, but that keeps three ways of doing the same thing. Renaming at the call sites is cleaner.

In this file the body of each callback stays the same. The verified callback still builds a HavalControlEvent from cmdCode and the returned flag. The finger callback still opens SettingActivity. One ordering detail matters: show is now called before the listeners are set, as it already is in AirFragment. Since getInstance probably returns a shared object, I want to check that a verification cannot arrive before setSafetyPasswordUtilListener runs, and that listeners are replaced rather than left over from another screen. A test should confirm that verifying in this fragment posts an event carrying this cmdCode and the flag from the popup.